When a page in the kiosk's web view redirects, a second page load starts before the first one finishes. The first "Loading..." dialog then never closes and stays on screen over the page. Every load, redirected or not, should leave no loading dialog showing once the final page has finished.

WebViewActivity's client creates a new ProgressDialog in onPageStarted and stores it in prDialog. The existing comment says onPageFinished dismisses only the newest one. A redirect fires onPageStarted twice before a single onPageFinished. The second start overwrites prDialog while the first dialog is still showing. Nothing references that first dialog any more, so it stays up for good. I want to keep the per-start dialog and its single field. The simplest fix is in onPageStarted: if prDialog is non-null, dismiss it before creating the new one, and update the comment to match. Dismissing an already-dismissed dialog should be harmless, so a start after a clean finish is fine. Tracking dialogs in a list would only add bookkeeping.

The test should use the web view's client to simulate the redirect: start forms, start polls, finish polls. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing.